The view models hold their observable state in a `MutableData` type, imported from several packages that do not agree with each other (`arch.lifecycle`, `support.lifecycle`, `support.data`, `core.data`). They should all use the AndroidX lifecycle live-data type, so observers and the shared base classes work against one consistent type.

In this view model, `userData` is declared and built as a `MutableData<Myteambean>` imported from `arch.lifecycle`. The constructor also creates a second `MutableData` that is discarded at once. Across the project the same class name comes from at least four different packages, and `EventLiveData` in the base package extends one of them. I am aligning everything on `androidx.lifecycle.MutableLiveData`. That is the standard type the lifecycle-aware observers expect. Adding a local alias class is the other route, but it would keep the split in place, so I am not taking it.

Here the change is only the import, the field type and the two constructor calls. I am keeping the throwaway instance and its comment as they are, so behavior does not change. Every other view model and `EventLiveData` has to switch in the same pass. Callers that observe `userData` probably need a look to make sure they compile against `MutableLiveData`. A test should check that a value posted to `userData` reaches an observer.